The view binding classes look up their child views with ids from R.ViewIds. That does not match the resource ids the layouts declare, so the bindings break. Every binding should take its view ids from the standard R.id, so that lookups and missing-view errors work again.

In DialogInputBinding.bind, the labelled missingId block sets id and then calls ViewBindings.findChildViewById for editText, errorTextView and title in turn. It breaks out at the first null, so the id left in place names the missing view. Every id comes from R.ViewIds. Android exposes view ids on R.id, so the cause is probably just the wrong class name on those references. Whether anything in the project defines R.ViewIds still needs a look. I keep the lookup order, the break-on-first-missing control flow and the required errorTextView exactly as they are. The only thing I change is where each id comes from.

The same R.ViewIds pattern runs through many other bindings, such as DialogProgressBinding, ItemLogEntryBinding, ActivityPermissionsBinding and the MySpin fragments. All of them need the same switch, and a project-wide search should catch any leftovers. A test should inflate each layout and bind it successfully. It should also remove one view, for example title, and check that the exception names that view's id.